When the activity receives an intent carrying a "url" extra, the deep link gets sent, but the callback passed to handleIntent never runs. Whatever the caller waits on is left hanging. The callback should fire in the url-extra path too, the same as it does after a Firebase dynamic link lookup.

handleIntent has two branches. If the intent's extras hold a "url" string, it parses that string and calls sendDeepLink straight away. Otherwise it asks FirebaseDynamicLinks for the dynamic link and attaches success and failure listeners, and both of those are handed the callback, so it runs whichever way the lookup ends. The direct branch never touches callback, so a caller that depends on it for follow-up work is never notified. I will run the callback right after sendDeepLink in that branch. It needs a null guard, because the parameter can presumably be null, just as the listeners are given it without any check at this level. Running it inline is the natural choice since that branch is synchronous, and nothing needs to be deferred.

I also need to update the doc comment so it says the callback runs on the extra path as well. A test should pin down that an intent with a "url" extra runs the callback exactly once, after the link is sent. It should also confirm that a null callback does not throw. Callers should still be checked for anything that already worked around the missing callback, probably in the activity's lifecycle methods.